MainActivity and the booking classes pass raw integers where Android has named constants. Visibility is set with 0, 4 and 8, toast durations with 0 and 1, the result check compares against -1, and the window setup uses 9216, Integer.MIN_VALUE and a status bar color of 0. Comments explain what each number means, but the code does not say it, so a reader has to know the values by heart and could swap INVISIBLE for GONE by mistake. Runtime behaviour should stay exactly the same, but the code should read in terms of the framework's own names.

Right now MainActivity's setup code works only through literal numbers. The decor view gets setSystemUiVisibility(9216). The window gets addFlags(Integer.MIN_VALUE) and setStatusBarColor(0). The progress overlay is set to visibility 8, and the various status images and texts are set to 4 or 0. In onActivityResult, request 5 with any resultCode other than -1 shows a "Cancel" toast with duration 0. Each of these places except the visibility 0 calls has a comment that explains the number, for example that 9216 is LAYOUT_FULLSCREEN (1024) plus LIGHT_STATUS_BAR (8192). Those comments are doing work that the code itself should do.

My plan is to swap every literal for the constant it stands for. That means View.VISIBLE, View.INVISIBLE, View.GONE, Activity.RESULT_OK, Toast.LENGTH_SHORT, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and Color.TRANSPARENT. For 9216 I will write the bitwise OR of View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which equals 1024 + 8192. These are compile-time constants with the same values, so the compiled behaviour does not change. This requires new imports for Activity, Color, View and WindowManager. I could instead keep the numbers and improve the comments, but comments can drift away from the code while the named constants cannot.

Once the constants are in place, most of the comments just repeat them. I will cut them down to the intent that the names do not carry. One is the fact that setStatusBarColor needs the system-bar-backgrounds flag. Another is that GONE frees the layout space while INVISIBLE keeps it, which matters because the overlay and the images deliberately differ here. A third is that the cancel toast fires for anything except RESULT_OK.

I need to read the edge cases carefully so I don't change meaning by accident. Integer.MIN_VALUE is 0x80000000, which is exactly FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and Color.TRANSPARENT is 0. Toast duration 0 is LENGTH_SHORT and 1 is LENGTH_LONG, so the "Cancel" toast stays short. The plus button logic keeps its exact test: it is VISIBLE unless parts[10] equals "0", otherwise INVISIBLE. I must not mix up 4 and 8 anywhere. Every 4 becomes INVISIBLE and every 8 becomes GONE, so noCrStbImage, noStyStbImage, imageFix, statusCr, statusSty and branchName stay INVISIBLE, and progressLayout stays GONE. View.SYSTEM_UI_FLAG_* is deprecated on newer API levels. I will keep using it anyway, because moving to WindowInsetsController would be a behaviour change and is outside this cleanup.

The same kind of literals appear in the booking package. BantuanTask, UrutanKerjaTask and UrutanKerjaClickListener use setVisibility(0/4/8) and long toasts with duration 1, so they get the same treatment plus an android.view.View import where it is missing. In BantuanTask, addList goes INVISIBLE when empty while bonusList goes GONE. That asymmetry is existing behaviour and I will keep it as it is. Other files probably have the same pattern, and I should grep for setVisibility( and Toast.makeText calls that take a numeric argument.

There is little new logic to test. The main check is that it compiles and that the constants resolve to the old values. A Robolectric test of MainActivity could assert that progressLayout is GONE, the status images are INVISIBLE, and noRegYetImage is VISIBLE after onCreate. It could also check that the decor view's system UI visibility has both flags set, and that a result other than OK for request 5 produces a short toast reading "Cancel".